When the Photos tab fetches a job's missing photo files from the server, any photo the server has but the device has no local record for gets dropped: it is logged as an error and never shown. Photos added from another device or by the office should be stored locally and appear in the tab like any other photo.

In PhotosViewModel, each downloaded datastore's file is written to disk. Then `dataStore.id = existingDatastore?.id!!` forces the id from the local row. When no local row exists, the `!!` throws. The NullPointerException catch below logs it and skips the item. So only photos already known locally ever get their image. Ones that exist only on the server are lost on every fetch. I want to keep the local id when there is a matching row and otherwise leave the id alone, so that later in that block the record is probably inserted as a new row rather than updated. Replacing the `!!` with `existingDatastore?.let { dataStore.id = it.id }` does this without restructuring the loop. The NullPointerException catch then no longer serves as control flow for this case. I should check that the later save path really inserts when the id is unset and does not overwrite some other row.

The instrumented test in EstimatesTest should cover this end to end. It opens the Photos tab and waits for the existing photo. Next it adds a server datastore, "meter.png" for work request 401, to the stub with no local counterpart. Then it triggers a fetch. The trigger is a local row copied from server id 951 with a new name, no directory, and zeroed ids. That listed-but-missing file makes the tab fetch from the server. The test finally asserts that "meter.png" shows up.